The shared Room database accessor is not reliably single-instance. When two threads ask for the database at the same moment, both can end up constructing their own "lucky_wheel_database" instance. The accessor should always hand back exactly one instance, whichever thread asks first.

Right now the accessor reads AppDatabase.INSTANCE outside any lock, and if it is null it enters synchronized (this). Inside the lock it builds the database with Room.databaseBuilder on the application context, stores it, and returns it. It never re-reads INSTANCE once it holds the lock. So two threads that both see null first will queue on the lock and each run the builder. The second one overwrites the first instance, and the two callers keep different database objects.

I'm keeping the unlocked fast path so callers after the first don't contend. Inside the block I re-read INSTANCE and build only if it is still null, which is standard double-checked locking. Making the whole method synchronized would also work, but every call would take the lock. Double-checked locking is only correct if INSTANCE is volatile, so I still need to check its declaration. A test could hit the accessor from several threads at once and assert that every result is the same instance.